The presenter tests run under a bare, generic Android Application instead of the app's own application class from the manifest. Newer tests, such as the notification flow, need the real application. The tests should start the way the app really starts, so they exercise actual app setup and stay consistent with each other.

Today ReadReceiptsPresenterTest, like ConversationSettingsTest and CategoryPresenterTest, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application rather than the one named in the manifest, so whatever setup the app does at startup is skipped. The newer tests, such as NotificationTest and the ShowStart runner, rely on RuntimeEnvironment.getApplication() being the real app and on starting it "as Android does". Keeping the override in only some test classes splits the suite into two environments.

I drop the annotation and its two imports, which become unused, and let Robolectric pick the manifest application. The same edit applies to the other presenter tests. The risk is that the real application's startup does more work, such as initializing services, and that could affect these tests. It needs a look, and the presenter tests should still pass with the real application in place.